The shared TrekkingApi client is reached through an unclear static field, `androidx.emoji2.text.m_2.g`, which sits in a package that looks unrelated to the app. Callers should get the API client from the app's own application class, so the dependency is obvious and easy to find.

In HikeDetailActionListener, the "difficulties" action shows a non-cancellable progress dialog and then calls `getDifficulties` on `androidx.emoji2.text.m_2.g`, enqueuing a TermsCallback. The same odd field feeds the data sources, view models, adapters, listeners and tests. The name explains nothing, and it sits under an androidx package, so a reader can't tell that it is the app's Retrofit-style client. MainApplication already builds the clients at startup, and its test checks that it creates them. So I want every caller to read `MainApplication.api` directly instead.

Here that means importing MainApplication and swapping the receiver. The call, its argument and the TermsCallback all stay as they are. The other call sites change the same way. Any other remaining references to `m_2` still need a search. MainApplicationTest should assert that `MainApplication.api` is non-null after onCreate.